The dashboard activity test taps the magazine tab and then right away presses back and switches to home. The magazine fragment may still be loading mails that need the activity, so the test can be flaky. It should wait for the magazine's first mail before moving on.

The test now selects navigation_magazine, waits for the fragment tagged "MZE" to exist, and checks that container_magazine is visible. Then it calls onBackPressed and switches to home. The fragment has just been created at that point, and its mail loading probably keeps running and needs the activity. If the activity or fragment is torn down first, that loading can fail or leak into later steps. The test should not leave the tab while that work is still in progress.

Rather than adding a fixed sleep, I'll fetch the fragment by its "MZE" tag, cast it to MagazineFragment, and use the existing await helper. It waits until mailPagerAdapter is non-null and getMailAt(0).getId() is greater than zero, meaning a real first mail has arrived. The null check matters because the adapter is probably created asynchronously. This needs the MagazineFragment import and test access to mailPagerAdapter. A short comment will explain the wait.